The firework tests each carry their own copy of the same wait-until-true polling loop. The particle test has a private helper, and the firework view test has an inline loop with its own sleep interval, timeout and final assertion. The shared test fixtures already offer a helper for waiting on answers from worker threads, but it is not reachable from the firework packages. These tests should wait the same way the rest of the suite does, so there is one place to tune timing and behaviour.

Today ParticleTest has a private static waitFor that polls a BooleanSupplier every 10 ms for up to 5000 ms and then asserts the condition. FireworkViewTest inlines a similar loop that sleeps 20 ms, also stops after 5000 ms, and ends with assertFalse on an empty particle list. Fixtures in loading.carlicense already has await(BooleanSupplier), documented as running the main looper until the condition holds, with a 15000 ms deadline. Both class and method are package-private, which is probably why these tests in the firework and particle packages rolled their own loops. I'd rather widen the visibility of Fixtures and await than add a third copy or move the helper somewhere new, because the rest of the suite already depends on its behaviour.

So Fixtures and await become public, and both tests statically import await. ParticleTest drops waitFor, and FireworkViewTest's loop becomes await(() -> !view.particles.isEmpty()). The deadline grows from 5 s to 15 s, which only matters when a test is about to fail anyway. One lambda has a side effect: it calls sprite.draw until age reaches 100. That relies on the condition being evaluated repeatedly, which await does. I still need to confirm that await fails when the deadline passes, as the removed assertions did, so that a stuck sprite load or an empty particle list still fails the test.